The start-up tests that drive the splash screen depend on real time. The splash waits up to 16 seconds for Branch, which never answers in the test environment, so the deep-link test has to wait out that delay before anything opens. It is slow and can hit the wait limit. Its check is also weak and order-dependent: it only asserts that the last activity started is the course details screen. I want these tests to run quickly and deterministically. The deep-link test should confirm that exactly the home screen and the course screen open, and that the course screen receives the slug "knife-skills".

Right now `waitFor` idles the main looper, checks the condition, sleeps 50 ms and tries again until it gives up with `fail("Timed out waiting for $what")`. Nothing in that loop moves Rx time forward. The splash's wait for Branch probably runs on an Rx delay or timeout, so the test spends real seconds waiting for it, and whether it finishes inside the loop's limit is a matter of luck. The deep-link test then collects every started activity in order and checks only that `CourseDetailsActivity` is last. That ties it to launch order and says nothing about whether the home screen opened or which course was passed.

My plan is to install a `TestScheduler` as the computation scheduler through `RxJavaPlugins` in `@Before`, and to reset the plugins in `@After` so other test classes get the real schedulers back. I'll rename that teardown from `defaultSettings` to `defaults`, since it now restores more than settings. Each pass of `waitFor` will advance the scheduler by one second, so the 16-second Branch wait passes after about sixteen iterations, with only 50 ms of real sleeping per pass. Mocking Branch itself would mean touching production wiring. Shortening the delay in the app for tests would add a hook the app doesn't need. Controlling time matches what the comment on the field says: Branch doesn't answer here, so time has to move instead. The risk is that the splash uses a scheduler other than computation for this wait. I need to confirm which one it uses.

For the assertion, I'll key the started intents by class name and require that the set is exactly `MainActivity` and `CourseDetailsActivity`. I'll also read the slug from the course intent using `CourseDetailsActivity.ExtraKeys.slugKey`, so the key name isn't written out as a literal. With intents keyed by class name, a duplicate launch of the same screen would collapse into one entry and go unnoticed, which I accept. The `Activity`, `Uri`, `AlertDialog`, `File` and `assertTrue` imports are unused and can go.